Across the ad view code, dp/px conversions go through several different DensityUtils classes, each in a different package and each with its own method name (dp2px, dipToPx, toPixels, dpToPx, dp, pxToSp). This class, AdViewUtils, uses one of them for banner height, the close button size, the corner size and the media margin. We want every ad view to get these conversions from one shared helper, so that sizing is consistent and there is one place to maintain, with no change to layout behaviour.

Right now AdViewUtils imports DensityUtils from app.ads.common.util.ui. It calls DensityUtils.dp2px in four places: to turn bannerHeight into mediaHeight for the root FrameLayout params, for the 18dp closeSize, for the 2dp corner used to size the media container's layout params, and for the 4dp right margin on the media view. Sibling views each pull in a different DensityUtils: NativeAdView uses dipToPx, BannerAdController uses toPixels, SplashAdView3 uses dpToPx, NativeAdBannerView uses pxToSp, and BaseAdView uses dp. That scatter is the problem. I'm consolidating everything onto ads.sdk.reflect.DeviceInfo, which the other views are moving to as well.

In this file the change is mechanical. I swap the import and replace each DensityUtils.dp2px call with DeviceInfo.dp2px, passing the same context and the same dp values. I keep the dp2px name here, while most other call sites use dpToPx. So I need to confirm that DeviceInfo really exposes dp2px with a (Context, float) signature, because every argument in this file is a float literal or bannerHeight. If DeviceInfo only has dpToPx, this won't compile. The return type also has to stay int, because mediaHeight, closeSize, corner and rightMargin are all ints. I also want to check that the rounding matches the old helper. Small values like 2dp can come out off by one if one helper truncates and the other rounds.

Files not covered here may still import one of the old DensityUtils packages, so I'll search for any remaining references before removing those classes. For verification, a simple check is enough: at a known display density, dp2px(ctx, 18f) and dp2px(ctx, 2f) should return the same pixel values as before, and the root layout height should still equal the converted bannerHeight.